Callers store preferences through SpHelper methods with unclear numeric suffixes (putString3, putBoolean3, putInt3). The location cache here and the other callers should move to the plain-named SpHelper setters so the persistence API is consistent and readable.

When a location fix arrives, this listener builds a locationMap with the street, longitude and latitude. It serializes the map with GsonUtil.toJson2 under "location_ingo". It then stores the city under "extra_location_city" and the city code under "extra_location_city_code", all through SpHelper.putString3. Nothing about what is written changes. The key strings, including the odd spelling "location_ingo", stay exactly as they are, because readers elsewhere probably depend on them. Only the setter moves to SpHelper.putString.

I am not keeping the suffixed names as aliases. Every call site is being switched anyway, including topic history, the public IP tasks, the home preload caches and the dictionary settings. I still need to check that putString writes to the same preferences store putString3 used. If it does not, values saved before the update stop being found. Some other call sites also change the setter's value type, such as the catpart switches and private_audio. Their readers need a look to make sure they use the matching getter. A test should write a location and read all three keys back unchanged.